Every network request made through BaseRequestHandler builds a fresh Volley request queue from whatever context the caller passes. That piles up worker threads and caches, and a queue can hold onto an Activity after it is gone. One shared queue should serve all requests for the life of the process, and it must not be tied to a screen. It should still use the TLS-enabled stack on API 16–19. Separately, the OkHttp-style response callback reports every response as a success, so HTTP error responses reach callers as SUCCESS with an error body. Those should be reported as failures.

Right now executeRequest installs platform trust and then always calls Volley.newRequestQueue. On API 16 through 19 it passes a HurlStack built over TlsSocketFactory, falling back to a plain HurlStack if that fails. Otherwise it uses the default stack. Every call therefore gets its own queue, and each queue starts its own dispatcher threads. Each one is also built from the caller's context, which is probably often an Activity. Nothing ever stops these queues.

I'll keep one static queue and create it lazily on the first call, with the same API-level branching as today, so the 16–19 path still gets the TLS-enabled stack. Later calls just add to the existing queue. I'll build it from context.getApplicationContext() so the long-lived object holds no screen context. Making executeRequest synchronized keeps two first requests from racing and creating two queues. It is cheap, because once the queue exists the method only installs platform trust and adds a request. Lazy creation here is less invasive than requiring setup in an Application class. The platform-trust install still runs before every request, exactly as now. Because the stack is chosen only once, a first-time TlsSocketFactory failure leaves the plain HurlStack in place for the rest of the process. That matches today's per-request fallback, just made sticky.

In the response callback, the body is currently read and passed as SUCCESS without checking the status. I'll branch on response.isSuccessful(). A 2xx response keeps the current behaviour. Anything else calls handleResponse with ResultStatus.FAILED and a null response string. The existing response.body().close() afterwards still runs on both paths, so the body is closed even when it is never read. Tests should check that repeated requests reuse the same queue instance and that it holds the application context. They should also check that a non-2xx response yields FAILED with a null body and still closes the body.